The layout held by every ScrollContainer is stored in a public field called listener2 and set through setListener. Both names suggest an event callback, yet the object is a LinearLayout that places the container's children and sets its preferred size. Anyone reading or extending the UI code gets misled. The field and its setter should be named for what they hold, with behaviour left unchanged.

Today ScrollContainer.layout calls listener2.layout(this) when the field is non-null. LinearLayout reads the same field on nested ScrollContainer children in three places, so inner containers are laid out before their size is read. Its class comment also calls the nested layout "listener2". Nothing about the type or its use is listener-like. The name is unclear and probably just a leftover, so I'll rename the field to linearLayout and setListener to setLinearLayout. That matches the type, and one caller already names its local variable linearLayout. I could keep setListener as a deprecated alias, but the field is public and touched directly anyway, so a clean rename is simpler than carrying two names.

This is purely mechanical. Every access has to move together: the field declaration, the null check in layout, release() clearing it, the three nested lookups and the comment in LinearLayout, the direct assignments in ItemList, SpeechBubble and DropdownMenu, and the many setListener callers across the screens. Any remaining reference will fail to compile, so a clean build is the main check. A useful test is that a nested container still gets laid out before its parent reads its size.